On the multi-seat passenger details screen, rows misbehave once they scroll out of view and come back. If there are enough seats that rows get recycled, typing a customer name in one row can be reported for more than one seat, so names land on the wrong seats. The passenger type picked in a row's spinner is also lost when that row is bound again. Each seat's name edits should go only to that seat, and each seat's chosen passenger type should still be shown when the user scrolls back to it. Otherwise the booking details sent on are wrong.

Today, when the input type code is 3, onBindViewHolder in MultiDetailsAdapter calls editTextListener(position, holder.eTCustomerName). That method adds a fresh TextWatcher to the EditText and keeps no reference to it. RecyclerView reuses ViewHolders, so a holder bound first for seat 0 and later for seat 7 still has the seat 0 watcher on it, with the seat 7 watcher added on top. One keystroke then fires both, and the listener is told about two positions. The spinner has the opposite problem. populateSpinner builds a new ArrayAdapter on every bind and never sets a selection, so a rebound row shows the first entry, the prompt, whatever the user picked for that seat before.

For the name field, the fix is to remove the old watcher before adding a new one. I'll have editTextListener return the watcher it creates and keep it in a nameWatcher field on the ViewHolder. Each bind calls removeTextChangedListener with the stored watcher, then stores the new one. The stored watcher is null on the first bind, and I expect removeTextChangedListener to do nothing when given a listener it doesn't hold, but that is worth confirming. I could instead attach one watcher per holder and look up getAdapterPosition when it fires. Remove-and-replace keeps the existing closure over itemPosition and mirrors what PassengerDetailAdapter does, so the two adapters stay consistent.

For the spinner, I'll keep an int array, passengerTypes, sized to seatList.size() in the constructor. onItemSelected records the selected index for itemPosition, and populateSpinner calls setSelection with the stored index after setting the adapter. Unset seats default to 0, the prompt, which matches the current first-display behaviour. One catch: setSelection is called before the new OnItemSelectedListener is attached. When the layout pass later fires onItemSelected, it goes to the new listener. It records the same index and calls the listener with the matching priceId. That should be harmless, but a spurious callback on every bind is worth checking on the receiving side. The array length is fixed at construction, so if seatList can change size afterwards, indexing breaks. I should check whether the list is ever mutated after the adapter is created.

Only the input-type-3 branch gets the watcher fix here, because that is the one calling editTextListener. The other branches still call populateSpinner, so they gain the restored selection too. The name text itself is not restored on rebind in this adapter, and that gap remains. PassengerDetailAdapter, the nested per-passenger detail list, gets the same treatment: a watcher field on its holder, removed before the new one is added.

A test should have more seats than fit on screen, scroll so a row is recycled, type into it, and assert the listener gets exactly one callback, for the current position. A second test should pick a non-prompt passenger type for a seat, scroll it off and back, and assert the spinner still shows that type.